Several client job tests read the phone's screen pixels through the same long cast chain from DeviceFactory down to the J2SE mutable image's BufferedImage. Each test repeats it and imports emulator internals. Screen reads should come from one shared place in the test harness so the tests stay short and consistent.

Today AutoLoginStopJobTest.lineOnScreen builds its own BufferedImage. It gets the device display image from DeviceFactory, casts it to J2SEMutableImage and takes getImage(). It then checks that the pixels at the left and right edges of the middle row are black. ClanChatJobTest's pixel helper and ClanJobTest's private screen() do the same cast. So the knowledge of how the emulator exposes its framebuffer is scattered across test classes. If that ever changes, each copy has to be found and fixed.

I'll put one static screen() method in ClientHarness, which already wraps the display for these tests. Each test then calls it instead of its own copy, and the DeviceFactory and J2SEMutableImage imports leave the test classes. The AutoLoginStop test's black-band check itself stays as it is, with the same row at screenHeight / 2 and the same two edge pixels. No new test is needed. The existing job tests should still pass with identical pixel reads.